The entry activity's splash screen setup uses the Java-style static call on the splash screen library, which Kotlin does not resolve, so the entry screen cannot be built. The splash screen should install as intended, with the keep-on-screen condition and the rest of startup unchanged.

In onCreate, EntryActivity calls SplashScreen.installSplashScreen(this) and then sets a keep-on-screen condition with a DelegatingHandler. As far as I know the androidx splash library declares installSplashScreen as an Activity extension inside SplashScreen's companion object. The static form with the activity as an argument is meant for Java callers, so Kotlin probably cannot resolve it that way. The fix is to import the extension from SplashScreen.Companion and call installSplashScreen() on the activity itself. The SplashScreen class import is then no longer needed. Because EntryActivity extends plain Activity and the extension's receiver is Activity, no base class change is needed.

The call still happens before super.onCreate and before LocaleUtil.applyStoredLanguage, and the returned object is used just as before. Behaviour should therefore stay the same on Android 12 and later and on older versions. To check, I'd build the project and launch on an older and a newer API level. The splash should stay up until the handler releases it, and navigation should continue normally.